The dialog that asks for my own phone number works when it is composed by itself, but nothing in the app shows it. Friends who sync their phone books therefore never find me by number. The contacts screen should ask for my number once and prefill it from the SIM when that is readable. It should save the number, normalized, to my profile and never ask again, whether I saved or dismissed it. The search screen should not ask at all. The search tests need to cover this through the contacts screen, not through the dialog alone.

Today SE6 composes PhoneSyncPromptDialog directly. It passes the auth repository and a hardcoded initialPhone of "8 912 345-67-89", clicks "Продолжить", and checks two things: the onSaved callback receives "+79123456789", and the server's getMe returns that phone. That proves the dialog saves a normalized number. It says nothing about when the dialog appears, because no screen hosts it. I am moving the prompt into SearchScreen, so the test has to drive it the way a user meets it: open the contacts screen and see the question.

In SearchScreen the prompt needs the auth repository and the app preferences, which hold the "prompt done" flag. The screen takes only a view model, so I reach them through EntryPointAccessors.fromApplication with the existing IncomingShareDeps entry point. I do this only when isContactsScreen is true, and the flag flow defaults to true so the dialog never flashes before the stored value arrives. Threading the dependencies through SearchScreen's parameters would be the other route, but every caller would then have to carry them just for one dialog. The entry point keeps the signature as it is.

That choice affects the test harness. Under Robolectric the default Application is not a Hilt GeneratedComponentManager, so fromApplication would fail. I need a test Application, selected with @Config, that implements GeneratedComponentManager. Its generatedComponent should be an object that is both a GeneratedComponent and an IncomingShareDeps, and it should forward authRepository, chatRepository and appPreferences to the DataTestComponent graph. Setup assigns the graph right after creating it, before any screen is composed. The settings tests appear to need the same kind of app for their own reasons, so the pattern fits in beside them.

The flag is persisted, and the store outlives a single test. Any contacts-screen test that does not care about the prompt must therefore set it to done first. Otherwise the dialog could cover "Синхронизировать телефонную книгу" or the contact rows and steal the clicks, and whether it does would depend on test order. So the phone book sync test and SE7 both mark the prompt answered before composing. Tests on the "Поиск" title do not need this, because the screen never asks there. A small helper that sets the flag through appPreferences keeps those calls readable.

The screen now calls the dialog without an initialPhone, so the prefilled number has to come from the SIM. In the test I grant READ_PHONE_NUMBERS on the shadow application and set line1Number on the shadow TelephonyManager to the same "8 912 345-67-89". This checks the real source and still gives a known normalized result. I should confirm that the dialog reads the SIM only when that permission is held, and that Manifest is already imported here.

The new SE6 clears the flag and opens the contacts screen. It waits for "Ваш номер телефона, пожалуйста", clicks "Продолжить", and waits for the dialog to close. It then asserts two things: the server profile's phone is "+79123456789", and the stored phoneSyncPromptDone has turned true, read with first(). The flag check is what pins the "ask once" promise. The onSaved capture goes away, because the screen now owns that callback. Dismissal sets the flag through the same path, so I keep the test on the save case and let the shared code path cover dismissal.